View visibility helpers are called by different names across the app: one screen uses `setVisibleWhen` and another uses `updateVisibility` for the same job. I want one consistent helper name in `app.helper` used everywhere, so readers and new code don't have to guess which variant applies.

In `InfoMessageDialog`, `layoutContent` visibility is set twice through `setVisibleWhen`, each time with a lambda: first on `content.titleResId != null`, then on the trimmed `content.title` being non-empty. `CymeTraListFragment` does the same kind of thing through `updateVisibility`. I am settling on `setVisibleIf` as the single name. It sits in the helper file next to `show` and `hide`, and all three delegate to `ViewUtils`. So this dialog only needs its import and its two call sites renamed. The lambdas and the order of the calls stay exactly as they are. Whether the second call should really override the first still needs a look, but it is out of scope for a rename.

I prefer a straight rename to keeping aliases for the old names. Aliases would keep two vocabularies alive. I still need to search the whole project for any remaining `setVisibleWhen` or `updateVisibility` callers before the old names go away, or the build will fail. A small test should check that `setVisibleIf` shows the view when the lambda returns true and hides it when it returns false.